The upload code talks to the OSS SDK through opaque names like c.e.a.a.a.e.b and c.e.a.a.a.h.l, so nobody can tell what it calls, and it won't build against the published SDK. The progress callback should use the SDK's public interface and request type, with unchanged behaviour.

ProgressCallback implements an interface with the unclear name c.e.a.a.a.e.b and overrides a(Object, long, long). It casts the request to c.e.a.a.a.h.l, then forwards progress to the UploadService held in manager.listener, dropping it when no callback is set. These names map onto the SDK's OSSProgressCallback, its onProgress method, and PutObjectRequest. So I implement OSSProgressCallback directly and override onProgress. I keep the raw interface, because that keeps the Object parameter. The generic form would probably force a different signature. The body stays as it is, including the cast of manager.listener to UploadService.

This can't change alone. UploadManager has to build the request as a PutObjectRequest and attach this callback through setProgressCallback instead of assigning field e. It also needs OSSClient, asyncPutObject and ClientConfiguration. ResultCallback moves to OSSCompletedCallback at the same time. A test should put an object with this callback attached. It should check that onProgress passes currentSize and totalSize on to owner.callback, and that nothing is delivered while the callback is null.